Several test classes each carry their own helper for tapping a list row by its id. These helpers work in different ways, and some locate the row by its index in the current category's subcategories. That approach only works on category screens. ShopTest's private helper is the most general one. The tests should share a single way to tap a row on any list screen, so the duplicate helpers stop drifting apart.

ShopTest has a private `row` that takes the visible fragment's view and looks for `R.id.categoryList`, falling back to `R.id.productList`. It walks the adapter and matches each item's id, cast to `Product` or `AbstractCategory`, then returns the built view. A private `tap` clicks that view and calls `idle()`. AppFlowTest and CatalogueTest instead find a position through `ids(...subCategories).indexOf`, which only fits a `CategoryFragment`. DetailsTest loops over adapter items cast to `AbstractCategory`. I'll move `row` and `tap` up into `Host` as public static methods. This keeps the more general behaviour that already handles objects and products, and then I'll delete the copies.

In ShopTest the `AbstractCategory` import then goes unused, so I'll remove it. The other test classes need their call sites switched to `tap(main, id)` and their unused `ListView` imports dropped. While I'm in `Host`, I'll widen `ids` to accept `List<? extends AbstractCategory>`. That probably lets ParsingTest's `objectIds` go too, but I still need to check that the object and company types extend `AbstractCategory`. The existing tests should keep passing unchanged, including the "Нема детаља" toast check for an empty category.